The dependency factory no longer matches the types the rest of the SDK expects. It still builds the device-info object, the request signer and the resolver invoker with class names and argument types that the surrounding code has moved away from. As a result the module does not build cleanly, and those services cannot be resolved through the service locator. I want the factory brought in line with the current types so that device reporting, request signing and host resolution wire up again.

Right now, case 15 of DependencyFactory builds a plain DeviceInfo, and case 17 casts serviceLocator.deviceInfo to DeviceInfo before handing it to DeviceInfoReporter. Case 23 builds a RequestSigner. Case 24 casts resolverSource to ResolverSource and resolverCache to ResolverCache for ResolverInvoker. The types these services actually use are SdkDeviceInfo and SdkRequestSigner, and ResolverInvoker takes a ResolverConfig and a FallbackFlag. So these casts and constructor calls no longer line up. This is part of a wider alignment: nearby view-model code is also moving to current names, such as viewModel instead of viewModelLazy and stateHolder.value instead of current. I'll fix the factory in the same way and not add adapters or wrapper classes.

I'm keeping the locator field names (deviceInfo, resolverSource, resolverCache) and changing only what is constructed and cast. Renaming the fields would spread into every consumer for no gain. Cases 15 and 17 have to agree, because the reporter receives whatever case 15 produced. If they drift apart, it fails with a ClassCastException at runtime and not at compile time. Case 23 must still pass a fresh IndexedFunction(11) on each call, as its comment says, so two signers never share one. I still need to check that the ResolverInvoker constructor really takes config, host provider and flag in that order. A test should resolve each of these cases through the locator, check the runtime types, and confirm that two signer resolutions get distinct indexed functions.